The class that is supposed to be the alert table is really a table of log parser specs. It shows Active, Type, Status, Name and Description columns, is wired to a parser controller, and returns parser specs when asked for the selected alert. Alert editing needs a real table of alerts with Active, Name, Trigger event and Action(s) columns. It should report selection changes and drags to whatever screen hosts it, and it should have a compact mode that greys out disabled alerts. The parser listing must keep working under its own name.

Right now `AlertTable` wraps an `AlertTableModel` that holds `LogParserSpec` rows and takes an `AlertController`. Its constructor builds five columns, sets row height 22 and allows multiple-interval selection. It attaches a selection listener, a drag listener and a double-click listener, all of which take the controller. The helpers are `clear3`, `refreshLayout` (which hides the table, fires a data change and reapplies five column widths), `getRows`, `getSelectedAlert` and `getSelectedAlerts`, which cast column -1 to `LogParserSpec`. There are also `insertAlert`/`addAlert` and a `removeSelected` that offsets indices by `rows[i] - i`. Only the names say "alert". The contents are the parser table.

So the parser behaviour needs to move somewhere named for parsers, and this class needs to become a real alert table. The model is already being renamed to `ParserTableModel` with a `ParserController`. `ParsersExportAction` now reads `parserTable.getRows()` and `getSelectedParsers()`, so the parser table class probably gets a matching rename. I still need to check every other caller of the old `AlertTable` API.

For the new table I want it to depend on a plain `Observer` rather than a controller, so that different dialogs can host it. It will notify through `TableSelectionObserverListener` once a selection change settles, and through `TableDragObserverListener` on mouse drags, both with null arguments. I need to confirm those listener classes exist or write them. A constructor flag `compact` controls greying of disabled alerts. It is passed to `AlertListTableModel` as well as being read by `AlertCellRenderer`, which becomes a `DefaultTableCellRenderer` holding a reference to this table. I'm dropping the double-click listener and the multi-selection helpers. With `SINGLE_SELECTION`, `getSelectedRow` describes the whole selection. That makes `removeSelectedAlert` a single guarded removal, and the index-shifting loop goes away.

`refresh` keeps the hide, fire, resize, show sequence, since widths must be reapplied after `fireTableDataChanged`. It now sets widths on three of the four columns. Column 0 gets a fixed width through `GuiHelper.setFixedColumnWidth`: 50 when compact and 0 otherwise, which probably collapses the Active column in the non-compact case. Column 1 gets a minimum and preferred width of 110, and column 2 a preferred width of 200. Row height goes to 25. `setAlerts` replaces the model rows and calls `refresh` itself. `insertAlert`, `addAlert` and `removeSelectedAlert` still change the list silently, and the class doc says so, so callers must call `refresh` afterwards.

There are a few edge cases. `getSelectedAlert` returns null when nothing is selected. `removeSelectedAlert` does nothing when the selected row is -1. `insertAlert` relies on the caller passing an index from 0 to the row count inclusive, because the list's `add` throws otherwise. `getAlerts` hands back the live list, so outside edits also need a `refresh` before they appear.

Tests should cover these points:
- After `refresh`, column 0 has width 50 in compact mode and 0 otherwise, and column 1 has a minimum width of 110.
- `getSelectedAlert` returns the `Alert` at the selected row, or null with no selection.
- `insertAlert` places the alert at the given index, and `addAlert` appends.
- `removeSelectedAlert` with no selection leaves the rows unchanged.
- `setAlerts` makes the new rows visible without a separate `refresh`.
- Selecting more than one row is impossible.
- The observer is called on a settled selection change and on a drag.